When a pending order's countdown runs out on the order details screen, it shows "订单失效" but still offers the confirm and reject buttons. Going back to the list can also crash or show a stale row. An expired order should hide its buttons, and the list should show it as expired.

Right now updateTextView, once times_remain reaches zero or below, sets tvShipping to "订单失效", clears tvRunName and sets second to an empty string. It leaves relativeOrderState visible, so the action buttons stay tappable on an order that has lapsed. On back, the activity puts second into the result intent as it is. The list adapters call Long.parseLong on second for the pending state, and an empty string there throws NumberFormatException. I'll hide relativeOrderState in the expired branch. When passing second back, I'll send "0" if it is empty, so the list parses it and treats the order as expired, instead of adding empty-string handling in every adapter.

The adapters also need work. They set relativeOrderState visible after updateTextView runs, which would undo the hiding there, so that call has to move before updateTextView. A recycled row can also keep a previous row's "订单失效", so each row must set tvShipping from its own shipping message first. A test should let a details countdown expire and check that the buttons are gone both there and on the list row after going back.